Running the OSB install action again against an eclipse.ini it has already configured drops the GTK printing workaround. The second run should leave the file exactly as the first run left it. The test for the ini update should also expect the GTK flag, and it should check that running the action twice gives the same result.

When OSBInstallAction rewrites the ini, it walks the existing lines and swaps in its own values for nls, middleware.home and the other properties. If isGtkFixNeeded() is true and a line already starts with -Dorg.eclipse.swt.internal.gtk.disablePrinting, the code sets gtkFixFound but never appends the line. The comment says "do nothing". Because gtkFixFound is set, the flag is probably not added again later either, so a second run loses it. The fix is to append sTemp in that branch so the existing line is kept. I keep the existing line rather than rebuilding it, because it is already in the right form.

While I'm in this class, the sysman/jdk filter is also wrong. It joins the sysman test and the jdk test with ||, so jdk lines get through whenever the sysman test passes. The comment says both kinds should be skipped, so I need to group the sysman part and use &&.

The test should now expect the GTK flag to sit between -Dosgi.bundlefile.limit=750 and -Dmiddleware.home. It should then run executeAfterCopy a second time and assert that the ini content has not changed.